PostDownloadDto's serialization code is written against look-alike helper types from a local package rather than the real kotlinx.serialization API. The composite encoder and decoder, descriptor, constructor markers, String serializer and missing-field helper are all affected, and the "encode this optional field?" check ignores which field it is asking about. The class should work with the actual kotlinx.serialization runtime, let each format decide per field whether to write nulls, and report missing required fields the standard way. Java callers should also be able to get the serializer straight from the class. Sibling DTOs need the same alignment.

Right now PostDownloadDto imports CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and DefaultConstructorMarker from the unnamed package. It reports missing fields through TextUtils2.throwMissingFieldException. In write$Self, each nullable optional field (downloadUrl at index 3, expiresAt at index 4) is written only when output.A(serialDesc) is true or the value is non-null. What A stands for is unclear. It takes only the descriptor, so it cannot answer per element. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), which lets a format honour per-property settings. Under the current signature that choice collapses to one answer for the whole class.

I'm pointing the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I'll pass the actual element index to shouldEncodeElementDefault and use PluginExceptionsKt.throwMissingFieldException in the synthetic constructor. I could keep thin wrappers in the unnamed package that delegate to the library instead. I'd rather not: the descriptor-only check has the wrong shape, and wrappers would hide that. Helpers like GeneratedSerializer, CardGroup, Objects2 and UrlJoin stay as they are for now and probably deserve a look later. I'm also adding a static serializer() on the class that forwards to Companion.serializer(), so Java code can write PostDownloadDto.serializer().

The semantics I must not change are these. A null optional field is still left out unless the encoder asks for defaults, and an absent element still decodes back to null. The required-field check still compares seen & 7 against 7, so id, postId and state must all be present. The `throw null` after the missing-field call stays as a backstop. The same rewrite has to happen in FeedMixDto, MessageDto, SavedPageResponse and the other DTOs. Each call site must use its own element index, not a copied one. In FeedMixDto that also covers decodeSerializableElement and encodeSerializableElement for the weights element.

Tests should cover five things. Encoding with both optional fields null omits them under a default Json. Encoding with encodeDefaults on writes them as null. Both cases round-trip to an equal object. Input lacking any of the first three fields raises MissingFieldException. PostDownloadDto.serializer() returns the same instance as Companion.serializer().